The navigation screens need to know the clock time at which a section of a connection departs or arrives, placed on the connection's travel day. Today the only existing calendar helper covers a different case. The missing lookup should use real-time values where the server sent them, so that cards and alarms show the right moment.

Right now CalendarUtils only holds a helper that turns something into a TalnolorDateTime or returns null. It has nothing for a section's departure or arrival moment. The alarm scheduler builds that moment inline: it takes the connection's departure date and applies withHhmm with the hhmm value from TimeUtils.toHhmm. TimeUtils.toHhmm prefers the real-time value when one is not negative. It falls back to the planned time, and then to the opposite direction, which covers first and last stops. I want one static entry point, getSectionCalendar(connection, section, departure). It picks section.departure or section.arrival and passes the same flag on to toHhmm, so the fallback direction matches.

Putting every time of day on the connection's departure date means a trip that runs past midnight probably gets an arrival time that lands earlier than it should. That limit is the same as in the existing scheduler, so I keep it consistent and don't try to fix it here. The function is marked @JvmStatic because the scheduler is Java.

A test should check these cases:
- a real-time departure wins over the planned one;
- asking for the arrival of a stop that has no arrival time falls back to its departure;
- the resulting date equals connection.departureDate.